The playback listeners and handlers refer to the activity's seek bar and time labels by names that no longer line up with the renamed fields in PlaybackActivity. Compile errors or mismatched references result. Every playback callback should address the same seek bar, start-time label and end-time label consistently.

PlaybackPreparedListener's onPrepared currently writes the total duration into activity.seekEndText and sets the maximum of activity.seekBar. Its siblings, the completion listener, the progress runnable, the seek listener and the handler, touch the same widgets as seekBar, seekStartText and seekEndText. The activity is being reworked so that these fields are videoSeekBar, startSeekText and endSeekText. It also gains a static formatTimeText(activity, ms) wrapper. Until every caller follows, the listeners no longer match the activity's fields.

In this file I only switch to endSeekText and videoSeekBar. It already calls PlaybackActivity.formatTimeText, so that stays. The start-on-ready logic and the postProgressTask call remain as they are. The same rename has to happen in PlaybackPreparedListener2, both completion listeners, ProgressUpdateRunnable, PlaybackSeekListener and PlaybackHandler. Anything else that still uses the old names needs a look. A test should check that after onPrepared the seek bar maximum and the end label both reflect getDuration().